The callback base class TaskCompletedListener uses one overloaded method name, onTaskCompleted, for very different things. Item clicks and selections use it, so do server responses, no-argument triggers and background-task results. The name suggests every call marks the end of some task, which makes click handlers and sync callbacks hard to read and easy to wire up wrong. I want each kind of callback to have a name that says what it is, and every caller and override across the app to agree on it. The login screen's async tasks should keep behaving as they do today.

Right now LoginFragment's AuthResultCallback and the inline listener in the sign-in flow override the generic onTaskCompleted(result: T). The network check and the sync-wait task are kicked off with start() on FunctionAsyncTask. Other subclasses override the same name with a ResponseObj argument, or with no argument at all, and some sync code uses names like onFinished and onItemSaved. A single name covering clicks, responses and triggers is the source of the confusion.

I'm splitting the listener surface by role. The generic one-argument callback becomes onEvent. The ResponseObj variant becomes onResponse. The no-argument trigger becomes onStart. In this fragment that means AuthResultCallback and the anonymous network-check listener override onEvent. Their bodies stay as they are, including the null-is-false handling on the network result. I also considered keeping onTaskCompleted as a deprecated alias that forwards to onEvent. I'm not doing it: the generic and overloaded forms make aliasing messy, and the compiler will flag any override I miss. Alongside this, FunctionAsyncTask is launched with execute() instead of start(). I still need to confirm that FunctionAsyncTask exposes execute() and that it runs the reference off the main thread, as start() did, because the DNS check blocks.

Every subclass and every caller has to move at once. That covers the Java click listeners (HomeItemClickListener, ItemClickListener and the DistrictItem/LanguageEntity dispatcher) and the Kotlin handlers, plus SwitchClickListener2 and the sync callbacks. Wherever FunctionAsyncTask is invoked elsewhere it probably needs the same start-to-execute switch. A test should pin down that sign-in with no network still shows the no-internet message. It should also check that successful auth dismisses the dialog and reaches the data load or sync wait. Finally, a click listener should still deliver its item to the handler's onEvent.